The resource analysis misses some real leaks. A stream compared with itself, or with a value the analysis doesn't track (such as an array element), loses its leak on one branch. A leak escaping through a callee's exception is also dropped when a handler catches it. These leaks should be reported, and the summary test's expected totals and listings should include them.

In NormalFlow's handling of a reference comparison, the loop over LOCAL access paths uses an else-if. When both operands have the same value number, only v1p gets set, so `in == in` falls into the exactly-one-tracked case. That case keeps the fact on only one edge, which is wrong whenever the untracked side may alias the resource. An array element is never tracked, for example. I'll set both flags independently and let the fact survive on both edges in the xor case. Separately, in ReturnFlow the catch-Throwable shortcut returns true, and the catch-block conversion overwrites `in` itself. I'll return false from the shortcut so the fact also reaches handlers of other types. I'll also convert into a local copy, so that the unconverted fact isn't clobbered for later uses.

New sample classes, Compares and Catches, exercise these cases. The callers set in the call-graph test grows to include them. This summary test now expects the four new leak origins and the raised totals, 11 leaks in 8 classes and 32 methods.